Generated videos can be created and polled for status, but the app cannot get the finished clip itself. Users need to play a completed video in the chat and save it. For that, the app must be able to download the video file once the job is done.

VideosApi today has only two calls. One posts a generation and returns the job, and the other fetches the job's status, progress and error. Nothing retrieves the output. The chat's video dialog and its download view model need the actual bytes, which they write into a "videos" cache folder before playing or saving. So I'm adding a GET on api/v1/videos/generations/{id}/content. It returns a raw okhttp3.ResponseBody rather than a JsonObject, because the body is binary video and not JSON. I'm also marking it @Streaming so that Retrofit doesn't buffer a possibly large file in memory. The caller can then pipe byteStream() straight to disk.

Unlike generate, I'm not wrapping this one in safeApiCall inside the interface. The download code already wraps the fetch and the file copy together, and it runs them on Dispatchers.IO, which a streamed body needs. A test should check that the request goes to the right path and that the stream's bytes land in the cached file unchanged. It should also check that an HTTP error surfaces as a Failure.